Owners can view one of their reservations and delete it, but they have no way to change it. Opening the booking form from a reservation's details should let them correct its date, period, prices, client details or notes and save the changes to that same reservation. Today the form can only create a new booking.

Right now the add-reservation presenter always sends its fields through apiHelper.addReservation, with the login user id read from preferences at send time. The new reservation details screen has an edit button that opens the add-reservation form, so the form needs to know it is editing and must send the update to the API's edit call instead of creating a duplicate. I'll add a reservation_id field on the presenter that the form sets in edit mode. When it is null the presenter calls addReservation as before. Otherwise it calls editReservation with the same arguments plus the id. Both return the ReviewsResponse observable, so the scheduling and the existing Observer stay shared. I prefer this to a second presenter method because it copies none of the response handling.

The APIService interface still needs an editReservation endpoint. AddReservationFragment must also read the id from its arguments, set the field and prefill the form. A test should pin down that a null id still calls add and a set id calls edit with that id.